In the multi-photo upload save path of MultiUploadPhotoActivity, two locals have unclear names: photoAddedModels1, the flattened list of every photo across the blocks, and count1, the running child total. The first reads like a stray copy of photoAddedModels, and the second gives no hint of what it counts. That makes the name-resolution and upload logic harder to follow. The locals, and the comment that mentions one of them, should have names that say what they hold. Behaviour must not change in any way.

The save branch walks photoAddedModels block by block. It appends each block's photos to one flat list and adds the child-id count of only the first photo in each block to a running total. If that total is exactly 1, it parses the first child id of the first photo in the flat list and looks up a matching entry in child_list to build fullName. Otherwise fullName stays n/a. It then passes the flat list to MultiPhotoUploadTask and calls finish(). The trouble is only readability. photoAddedModels1 sits next to photoAddedModels and looks like a typo or a duplicate. count1 hides that it sums child counts.

I'm renaming the flat list to arrayListPhotoModel and the total to childCount. I also need to update the existing comment so it refers to childCount and not count1. The other touches are the addAll and += lines in the loop, the childCount == 1 check, the parseInt lookup into the flat list, and the execute call. Both are method locals, so no other code should depend on them. I'll still do a quick search for the old names in case something else copies this pattern.

I'm leaving the known sharp edges alone on purpose. An empty block or null child ids still throw, and a non-numeric id still throws NumberFormatException. The documented comments already cover these, and changing them would make a pure rename into a behaviour change. A test, if one exists, should confirm that fullName resolves only when childCount is 1 and that the task still receives every photo from every block in order. The outcomes should be the same before and after the rename.